Images loaded into views sized with match-parent or wrap-content decode badly. Those layout sizes come through as negative numbers, so the sample size is picked from meaningless targets. Such views should still decode at a sensible resolution, bounded by the screen.

In decodeSampled I take the target width and height straight from the ImageView's getLayoutParams(). A first pass reads only the image dimensions, and the sample size is then chosen from those targets. For match-parent or wrap-content the layout params hold negative constants, not pixels, so the sample-size choice runs against nonsense. Depending on how that computation treats a non-positive target, it probably gives the wrong sample size. That means either a needlessly full-resolution decode or a wrong scale.

I could wait for the view to be measured and read getWidth() and getHeight(). But this runs in an AsyncTask, and the view may not be laid out yet. The screen size from loader.context's display metrics is always available and is a fair upper bound. I test each dimension separately with <= 0, so a fixed width with a wrap-content height falls back only for the height. A zero size is caught the same way. A test should check that a view with negative layout sizes gets a sample size based on widthPixels and heightPixels, and that positive sizes are still used as given.